The parse templates in MenuBarRepository and several sibling classes have names like noTemplate, noChars, emptyTemplate or delimiters. The names say the opposite of what the arrays hold, which are real templates such as "first rest". Rename them so each name tells what the template splits, and leave parsing behaviour unchanged.

In MenuBarRepository the static char array noTemplate holds "first rest". Its Javadoc says it is "used by netrexx for parsing". It is passed to RexxParse.parse in the while loop that takes the next menu name off rest into currentMenuName and nextMenuName. The name says "no template", yet the value is a working template, which misleads readers. The same pattern shows up elsewhere: noChars in LI and the image tag class, NO_TEMPLATE in FONT and EditableArea, EMPTY_TEMPLATE in MockupPainter, emptyTemplate in AreaSettings, delimiters in HTMLArea. I'll rename each one after what it splits, so here menuTemplate, and give it a short comment saying it splits off the next menu name.

This is a pure rename. The string values and the parse calls stay as they are, so behaviour can't change. Where the result array has an unclear name like m5 or m2, I'll call it parts to match the other files. Every use has to be updated in the same sweep, including AreaSettings.emptyTemplate, which is referenced with a qualifier. Other files may still use these names and need a check. A successful compile plus the existing menu and parsing behaviour is enough to confirm it.